When the test list for a package fails to load, either because the server reports a failure or because the request errors out, the loading shimmer stays on screen indefinitely. The user sees placeholder rows that never resolve instead of the empty-state view or the current list. The loading placeholder should go away whenever a load finishes, whether it succeeds or not.

When `status` is false, the fragment calls `binding.rvVideoList.showShimmerAdapter()` and then `presenter.getPlusOtsDetailList(...)`. The comment there says only `onSuccess` hides the shimmer. `onFailure` stops the swipe spinner, shows `binding.noData.emptyLayoutOuter` and sets `rvVideoList` to GONE, but it never calls `hideShimmerAdapter()`. `onError` only calls `super.onError` and stops the spinner. On either path the shimmer adapter stays attached to the recycler, so the fetch never really looks finished.

The fix is to call `hideShimmerAdapter()` in both `onFailure` and `onError`, next to the existing `setRefreshing(false)`, and to update both comments to match. I could have moved the hide into a shared helper or into the presenter's completion path. Keeping it per callback matches how `setRefreshing(false)` is already handled, and it leaves `onError` keeping the list and empty views in their current state, as its comment says. Hiding the shimmer when none is showing is probably harmless, but that is worth confirming. A test should trigger the fetch, deliver `onFailure` and `onError` in turn, and check each time that the shimmer is gone. For `onFailure` it should also check that the empty layout is visible.